The permission checker relies on a project-local app-op helper to map a permission to its app op and to read that op's mode. This duplicates what the AndroidX core library already offers. It should use the library so the behaviour follows the platform's own handling.

Right now `PermissionChecker` asks `AppOpsUtils.permissionToOp` for the op tied to a permission. It returns 0 when there is none. Otherwise it picks a package name, taking the first of `packageNames` when needed, and calls `AppOpsUtils.checkOp`. Any mode other than 0 becomes -2, meaning the permission is granted but the op is not allowed. I want to swap both helpers for `AppOpsManagerCompat`, which the project already depends on through androidx.core. It probably handles API-level differences, such as having no op mapping on older releases, better than a hand-rolled helper.

For the mode lookup I'll use `noteProxyOpNoThrow` instead of a plain check. That matches how the platform checker behaves, but it also records the access rather than only reading the mode. The no-throw variant avoids a security exception for a mismatched package. The -1, 0 and -2 results and the package selection stay as they are. Whether `AppOpsUtils` has other callers still needs a look before it can go.

Tests should pin three cases: a permission without an op returns 0, an op whose mode is not 0 returns -2, and an allowed op passes through.